Comparing a file against its pristine copy or another revision with an outside program goes through two separate launcher types. Each has its own way to decide whether the program takes both files in one run or is run once per file. The two flows drift apart, and there is no single place to set up the compare program. I want one compare setting: a program plus arguments such as ${leftFile}, ${rightFile}, ${leftTitle} and ${leftEncoding}. A program whose arguments name both sides should get both files in one run. Any other program should run once per side. With no program set, the built-in viewer should be used.

Today the revision comparison asks a CompareLauncher whether it is internal or external. The file comparison asks a DiffTool whether it supports pairs or singles. Each has its own static factory for the pair command and the single command. ExternalTool already carries a name, a nullable command, and the filePath, fileUri and encoding keys. Its command can render a display text and launch with a variable map, a tool name and an ActionContext2. So it already has everything both flows need. I will make ExternalTool the one type both comparisons use. The two older launcher types can probably go once nothing else refers to them; that still needs a look.

Deciding between pair and single mode is the main design question. I could add a separate "compares two files" flag next to the program and arguments. That is one more setting users can get out of step with their arguments. Instead, a tool counts as launchable when it has a non-blank program and its command's display text contains both the left-file and right-file placeholders. I render those placeholders through DisplayNames.toDisplayName so they match how the command text shows variables. A tool with a program that fails that test is a directory tool and runs once per side. A tool with no program is neither, and the callers fall through to the built-in viewer.

Edge cases follow from this. Arguments that name only the left file give a directory tool, which runs the program twice; that is the safer reading. Encodings, titles and the base file may be null, so every variable is stored as an empty string rather than left out. That way a placeholder such as ${baseFile} is filled with an empty string instead of staying unresolved. Both launch overloads return a Command whose execute does the actual launch, which keeps the callers' create-then-execute shape. In isLaunchable the display text is read before the program check. I need to confirm that getCommand never yields null for a tool without a program.

Callers need changes too. AbstractRevisionComparison and FileComparison switch to isLaunchable, isDirectoryTool and the two ExternalTool.launch overloads, keeping their own argument order for which side is left. IgnoreBinaryMimeOptions needs the compare program and arguments stored. It also needs a lookup that builds the "Compare" tool through ExternalTool.createWithCommand.

A test should pin down several things. Arguments containing both ${leftFile} and ${rightFile} make a tool launchable and not a directory tool. Arguments naming only ${filePath} make it a directory tool. A blank program makes it neither. Null encodings, titles and base reach the map as empty strings. The single-path launch fills both filePath and a fileUri derived from the path. Nothing is launched until execute is called.